The interface in the context package that envelopes use to see the client is named CryptoContext. It actually describes the client's user authentication schemes and its key store, not cryptography. The name misleads readers of Client and resource handles. It should be renamed to match its role, and every user updated.

The interface's own doc comment calls it "the client as the envelopes see it". It exposes identity lookup and resolution, findIdentity and resolveIdentity, plus the key store. The name CryptoContext suggests a cipher or signing context, which is confusing next to MslCryptoException and the session keys handled in DefaultResourceHandle. I am renaming the interface to EnvelopeContext and keeping its methods unchanged, so this is a pure rename with no change in behaviour. I am not splitting it into identity and key-store parts, because that would ripple into every caller.

In this file, the context field and the DefaultResourceHandle constructor parameter change type, and so does the import. Client's implements clause and its import need the same change. Any other implementers, callers and test doubles still need a look so that nothing refers to the old name. A test only needs to confirm everything compiles and that existing resource handle and client tests still pass.